The title bar still sits on the old widget base and uses the old margin and drawing helpers, while the rest of the UI (soft-key panels, menu buttons, the version label) now builds on TextBlock, setPadding and Painter. The title bar needs to move to the same text widget and helpers so it fits the current API and lays out its text like the other labels, with no change in how it looks.

Right now TitleBar extends BaseWidget. It sets its text insets with setMargins, picking titleX and the title pad values on platform 1 with no account (accountId == -1), and the four titleMargin values otherwise. It paints either the skin image through Drawing.drawImage or a color fill, then calls super.paint. If it is focused, it also registers itself with FocusManager through focusContext. The other widgets now use TextBlock with setPadding, setTextColor and Painter. So TitleBar should extend TextBlock too, instead of keeping a separate base that wraps the same text logic. The existing setTextColor call already matches, and TextBlock.paint(Graphics, int) is what Command2 calls on its panels.

I keep the inset values as they are and only pass them through setPadding, so both branches place the text the same as before. The image and color fallback stays unchanged apart from drawing the image with Painter.drawImage at x, y, width, height. I also drop the focus registration at the end of paint. A title bar is not something the user moves focus onto, and TextBlock's focus handling probably does not offer the old focusContext path. I still need to check that nothing relied on the title bar showing up in FocusManager. A test should check that the text insets match on both branches, that the skin image and the fallback fill still cover the full bounds, and that painting registers nothing for focus.